The location search field's timestamp is named and documented as "the last typed character", but it actually records when the last location search started. That misleads anyone reading the 2000 ms check. The name and comments should describe what the value really holds, without changing search behaviour.

Today `lastTypingTime` is never written on a keystroke. The only assignment I know of is in `LocationSearchRunnable`, right before a request starts. `LocationSearchTextWatcher` compares the current time against it, and if more than 2000 ms have passed it removes any pending `refreshRunnable` and runs a search immediately. So the check throttles searches by time since the last search, not a debounce on typing pauses.

One fix would be to stamp the field in the watcher on every keystroke. That would turn the logic into a real debounce and change when searches fire, which nobody asked for. The behaviour is fine; only the name is wrong. So I'm renaming the field to `lastSearchTime` in `CreateCommunityDetailsFragment` and rewriting its comment. I'll update the assignment in the runnable and the comment and condition in the watcher, and grep for any other reference to `lastTypingTime`.

The field still starts at 0, so the first qualifying search still fires immediately. A test should confirm that text longer than two characters triggers an immediate search once more than 2000 ms have passed since the last search started, and not within that window.